The burn-incense fragment no longer compiles. Its layout's binding variable and view ids are now descriptive: the share view model, the skin image and the root container. The fragment still uses the old generic names. It should bind and animate against the current names so the screen builds and works again.

BurnFg sets binding.viewModel to ShareVM. When burnSkinIndex changes, it loads the burn skin into binding.imageView with Glide. When isTvShow becomes true, it starts translateAnimation on binding.constraintLayout, and it cancels the animation when the value is false. The fg_burn layout has probably been reworked in the same pass as the activity layouts, such as MainAct's viewPager, tabLayout and settingContainer and AccountAct's accountVM. Its generated FgBurnBinding now exposes shareVM, imgSkin and rootContainer, so the old accessors no longer exist.

I will only rename the references. Behaviour stays the same: the same ShareVM instance is bound, and the same observers drive Glide and the animation on the same views. I won't rebind the generic BR.viewModel id, because the layout variable is now named shareVM. I still need to check that the variable in fg_burn.xml is actually named shareVM and typed to ShareVM, and that rootContainer is the view that used to be constraintLayout. Otherwise the animation would move a different element. A build that compiles FgBurnBinding is the main check. A manual run should confirm that the skin image updates and the blessing text slides in when isTvShow becomes true.